The core provider factories in com.yandex.div.core are typed against an unclear c3.d_2 interface, and their null checks go through c3.f_2.d. They should use the project's readable provider Factory and Preconditions types instead. The test needs to follow so it still compiles and checks fresh reads on each get.

Right now every factory class (G_2, E_2, A_2, h0_2, g0_2 and the Boolean ones) implements c3.d_2<T>, and all but the Boolean and Float ones wrap component or module results with c3.f_2.d. The names say nothing about what they mean. I am moving them to app.provider.Factory and Preconditions.checkNotNullFromProvides. The static accessors keep their odd shapes: g0_2 builds with b() and returns the value from a(), while h0_2 is the reverse. Only the types change, so behaviour should not: each call still asks the component or module again, and the wrapped ones reject null. Any other users of c3.d_2 probably need a look too.

FactoryTest casts the reflectively created factory to c3.d_2<?>, and assertReadsOnEveryGet takes one. Both must become Factory<?>, or the cast fails once the classes no longer implement the old interface. The test should still check that two get() calls each cause a fresh read on the mocked source.